In WidgetGroup, the helper that walks up the component tree to find the enclosing PageView is called getTitle, and the field that caches the result is called motion. Neither name says what it holds, so anyone reading the viewport sizing or focus-request code is misled about what is being looked up. Rename both to say plainly what they are, with no change in behaviour.

Today getTitle() returns the cached field motion if it is set. If not, it checks whether this component is itself a PageView, and otherwise climbs the parent chain until it finds one, storing the match in motion. getViewportHeight, getViewportWidth and the focus-request path all call it to get the PageView. The Javadoc above the helper speaks of a "title/panel object," which adds to the confusion. I am renaming the method to findPageView and the field to pageView so that the names match the type and the lookup. The walk-and-cache logic stays exactly as it is, including a null result when no ancestor is a PageView.

Both members are private or package-private. I still need to search the project for any other reference to motion from classes in the same package before changing it, because that field has package access. Calls to getTitle() need updating at every site inside this class. Because behaviour must not change, the tests to keep are the existing ones. They should confirm that viewport sizes still return 0 when there is neither a PageView nor a panel, and that requesting focus still delegates to the enclosing PageView. The outdated comment could get a similar fix later.